The base view and fragment fields that the injectors fill have been renamed. The view-model factory is now baseViewModelFactory, the alert repository is alertSource, and in some places the injector map is androidInjector. Every injector still writes the old names, so nothing builds. The injectors need to target the new field names without changing what gets injected.

VerifyVideoBaseViewInjector2 casts the target to VerifyVideoBaseView. It then assigns androidInjector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator, and builds an AlertPresenter from a separate createAlertRepository() call. Since viewModelFactory and alertRepository probably no longer exist on the base class, these assignments fail to compile. The simplest fix is to keep each right-hand side exactly as it is and only retarget the assignment to baseViewModelFactory and alertSource. Adding compatibility aliases on the base class instead would leave two names for the same dependency, and I don't want that.

The same rename has to go through every sibling injector: the PhotoTips, RenewRequirements, VerifyVideoBaseView, IntroScreen, MicrophonePermission, TorraRen and PersonCredential ones. Several of those also write injectorMap, which becomes androidInjector. The comment about the presenter still names the alertRepository field, so it probably needs updating, and that likely applies to the sibling comments too. A test should check that, after injection, baseViewModelFactory and alertSource are non-null and the presenter still gets its own repository instance.